After a user logs in, incoming chat messages no longer raise notifications and the connection heartbeat stops being driven, because login resets the message observers. Notifications and the heartbeat should keep working for the entire logged-in session, including after logging in again, so users see new messages and the connection stays alive.

In `loginIC`, once the user name and password are non-empty, the first step is `MessageSubject.getInstance().clearAllObserver()`, followed by clearing `ResourceMessageSubject` and `NetWorkObserver`, and then a fresh `mIMessageObserver` is built. That reset is meant to drop observers left by a previous session. It probably also drops the heartbeat service and the notification manager, which I expect register on `MessageSubject` during their own setup. Nothing in the login path registers them again, so after login they go silent.

My fix is to call `HeartBeatService.getInstance().init()` and `MessageNotificationManager.getInstance().init(...)` right after `MessageSubject` is cleared, so they observe for the whole session. I could set them up only at application start, but the clear at login would still remove them. For the notification manager I use `ICContext.getInstance().getAndroidContext()`, not the `context` passed to `loginIC`. That object outlives whatever screen started the login, so it should not hold onto that screen's context.

Logging in again has to be safe. Because the clear runs first, re-registering should not create duplicates. I still need to check that both `init` methods tolerate repeated calls without stacking timers or listeners.

A test should check that after `loginIC` both objects are registered on `MessageSubject`, that an incoming message raises exactly one notification, and that this still holds after a second login.